The banner close button's height is read from the effect's width, so it gets the wrong size whenever effect 4677 isn't square. Separately, a failed write while caching a downloaded banner can leak the file stream and leave a partial file in app storage that later loads may pick up.

During setup, closeWidth and closeHeight are both filled from Effects.getWidth(4677), while the insets come from getInsetX and getInsetY. That is a copy-paste slip. The height should come from Effects.getHeight(4677) so the close button's hit area and layout match the graphic. This only looks right today if that effect happens to be square.

When a banner is saved, the code opens a FileOutputStream with openFileOutput in MODE_PRIVATE, writes data, then closes it. If write throws, close never runs and the stream stays open. The empty IOException handler also leaves a half-written file under filename. I'll wrap the write in try/finally so close always runs. In the catch I'll call PMActivity.instance.deleteFile(filename) so no truncated file survives. This is probably why a corrupt banner could show up later, but the code that reads these files still needs a look. I'm staying with the existing Java style rather than try-with-resources, since I'm not sure which language level the project targets.

One edge case: if close itself throws after a successful write, the file is still deleted. That is acceptable because a clean re-download beats a possibly incomplete file. A test should check that closeHeight equals the effect's height on non-square artwork. It should also simulate an IOException during the write and assert that the stream is closed and no file remains.